The three audio cache worker services, the loader, the saver and the updater, each repeat the same cancel flag set when the service is destroyed. The saver and updater also reach into AudioCacheLoader for a static helper that sends their result broadcasts. This duplication and cross-dependency should go, so that all three share one definition of cancellation and result broadcasting.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled field and overrides onDestroy to set it before calling super. It reports its result through AudioCacheLoader.broadcast(this, …), a static helper that builds an Intent with the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same field and onDestroy. The updater and saver also depend on the loader class for something that has nothing to do with loading.

I'll move the shared behaviour into a package-private abstract base, AudioCacheWorker, that extends IntentService. It will hold a protected volatile cancelled flag, the onDestroy override, and an instance broadcast(action, request) that uses the service itself as the Context. I chose a base class over a separate static utility because the cancel flag is per-instance state tied to onDestroy, so a utility class could only take over half of the duplication. The updater keeps its constructor name, its onCreate call to AudioCacheSaver.enterForeground, and its BROADCAST action prefix. It drops the IntentService import. Its onHandleIntent body needs a check that it still compiles against the inherited cancelled field wherever it reads it. After this, nothing calls the static loader helper any more, so I'll delete it. A test should check that each worker's result broadcast still carries the original request's extras and the default category, and that stopping a running service sets cancelled.